Order2 no longer fits the reorganised model code. Address now lives in a different package, and the interfaces Order2 implements probably now expect it to supply its options and accept a comment under another name. Order2 should build against them without changing how it behaves.

Order2 still imports Address from app.request, but Address now sits in app.address, so that import has to follow it. Order2 already has an options property and sets its comment through setComment2, which stores the value in orderComment. The code field is read back from that same orderComment. The supertypes have probably gained an options member and a setComment member. The new Orderable interface declares setComment2 and optionList, so those two are probably declared further up, perhaps in OrderTrackingInfo. I still need to check where they come from.

The least disruptive fix is to mark the existing options constructor property as override instead of adding a second field. I also make setComment a one-line delegate to setComment2, so both names write orderComment and the two cannot drift apart. Renaming setComment2 is not an option, because Orderable still requires it.

A test should confirm that setComment and setComment2 both end up reflected in code. It should also confirm that options reads the same through Order2 and through the interface.